The event queue is awkward to read and maintain. Its reference back to the owning dispatcher is named `outer`, which says nothing about what it is. The task classes (loading state, applying a user key, processing an event, deferring, committing deferred events, waiting on the suspend latch) reach the queue through a set of static one-line forwarding helpers instead of calling it directly. I want the queue and its tasks cleaned up so each task plainly calls the queue, and the dispatcher reference has a meaningful name. Queuing, deferral, key handling and upload behaviour must stay the same.

Right now `EventQueue` holds a `final EventDispatcher2 outer` and reaches everything through it: the executor, the uploader, storage, telemetry, `prepareRequest`, `attachIdentity`, `startTime` and `countPendingEvents`. The work that has to run on the executor lives in private methods: `loadState`, `applyKey`, `processEvent`, `commitDeferred`, `ensureHandlerThread`, plus the private `deferring` flag. The task classes can't touch private members, so the bottom of the class has static helpers that only forward. `loadState(queue)` calls `queue.loadState()`, `processEvent(queue, ...)` calls `queue.processEvent(...)`, and so on. `setDeferring(queue, deferring)` writes the field and returns the value it was given.

That indirection is the problem. Someone reading `LoadStateTask` sees `EventQueue.loadState(queue)` and has to scroll to the end of the queue to find that it is just an instance call. The overloads also share names with the instance methods, so `applyKey(String)` and the static `applyKey(EventQueue, String)` sit side by side. The name `outer` reads like a leftover inner-class link rather than "the dispatcher that owns me".

The simplest fix is to widen the five methods and `deferring` from private to package-private and delete the static helpers. Then each task calls `queue.loadState()`, `queue.applyKey(key)`, `queue.processEvent(builder, encoder)`, `queue.commitDeferred(types)` or `queue.ensureHandlerThread()`. `DeferEventsTask` assigns `queue.deferring = true`. I also considered keeping the methods private and making the tasks nested classes of the queue. That would be a much larger move of the task classes for no real gain, since they already live in the same package and take the queue as a constructor argument. Keeping the statics but making them prettier still leaves two ways to reach each operation.

The return value of `setDeferring` goes away. The only visible caller, `DeferEventsTask`, ignores it, but I should search the package for any other caller of these statics before deleting them, because anything left over will stop compiling. Package-private visibility means other classes in the package could call `processEvent` or `loadState` off the executor. `processEvent` still calls `checkThread()` on the telemetry worker first, so misuse there is still caught. I'm not adding new guards to the others, just keeping their bodies as they are.

Renaming `outer` to `dispatcher` touches the field, the constructor parameter, and every use: scheduling startup, shutdown, the `synchronized (this.dispatcher.uploader)` block in `processBatch`, the timestamp-pair construction that reads `startTime`, and the rest. It is a package-visible field, so I need to check whether any other class reads `queue.outer` and update it too. Nothing about ordering, locking or the `altFlow` branches in `processBatch` and `commitDeferred` changes; only the name does.

Since behaviour should be identical, tests should pin down the task flow end to end. Submitting a deferred sequence (defer events, then apply experiments) should still set `deferring`, buffer events, then commit them and request an upload. `setUserKey` should still emit the key-change and key-end events. `suspend` should still run `ensureHandlerThread` before waiting on the latch. Startup should still load state when the worker is running. If those pass and the project compiles without the statics, the cleanup is complete.